Theme token lookups on UefaTheme are written inconsistently across the Compose UI code. Some call sites use extension getters like UefaTheme.getText01Color(), and others pass the theme as an argument, as in getText01Color(UefaTheme). The lookups should read as plain properties on UefaTheme, the same way colors, sizes and typography already do, so call sites stay uniform and easy to read.

LoadingProgress colours its CircularProgressIndicator with UefaTheme.getText01Color(), which it imports from the compose audio package. Other screens read theme values in the same way. The gallery and all-matches card call getXsSpacing(), getSpacingM() and getBrandInteractionColor() as extension functions. The mini player passes UefaTheme in as a plain argument to getElevation01Color(UefaTheme) and getSpacingXs2(UefaTheme). These helpers only return fixed theme tokens and take no real arguments, so the get prefix and the call parentheses are just noise. I'm turning them into extension properties such as text01Color, and keeping the packages they live in, so each call site reads UefaTheme.text01Color.

This is a rename across the project, so every caller has to move with it. That includes the argument-style callers in the mini player and callers in further files. No old function name can be left behind, or the build breaks. In this file the change comes down to the import and the single colour reference. The spinner should still render with the same text-01 colour. A compile-level check of all callers, plus a screenshot comparison of the affected components, should be enough to pin this down.